The H5 web view's URL validity check grants trusted treatment to any page whose URL, or whose location URL, contains the "marketrequireinjectmarketadjsurl" marker, even on non-Ctrip hosts. Only Ctrip URLs carrying that marker should be accepted, so outside pages cannot gain trusted treatment just by adding the string.

The method computes isLocationURlCtxURL, and when that is false it lowercases pageUrl and sets it to true whenever the text contains "marketrequireinjectmarketadjsurl". It does not consider isCtripURL at that point. If isValid is still false, a second branch lowercases locationURL and checks for the same substring. So any host can make the check pass by putting the marker in the page URL or the location URL. The marker is probably meant to exempt a Ctrip marketing page, so the exemption should apply only when isCtripURL is already true.

I will add isCtripURL as a condition on the pageUrl substring test. I will delete the locationURL branch completely instead of gating it the same way. That branch only checks a substring, which gives no real evidence of origin, and the pageUrl path already covers the case that should be allowed. The log line stays as it is. A test should check four cases. A Ctrip URL with the marker returns true. A non-Ctrip URL with the marker in pageUrl returns false. The marker only in locationURL no longer makes the check pass. URLs that were already valid by location still return true.